The second home-services order review screen has fallen out of step with the shared pieces it uses: the coupons apply fragment, the subscription benefit view, the company data on the order, and the analytics manager and its click event builder. Those now expose different names, and the sibling review screens (the other home-services screen, deals, bill payments and the coupon fragment) are being moved over too. This screen has to build against the current APIs and behave exactly as before. The provider name, benefit card, coupon updates and the proceed-click event must keep working.

Today `HomeServicesOrderReviewActivity2` reads the provider name from `orderData.order.company.name` and fills the benefit card through `subscriptionBenefitView.bind(...)`. It listens to the coupons fragment through `orderUpdates()` and `couponsListingUpdates()`, and it reads the result pair through fields `a` and `b`. It also registers with `subscriptions.a(...)` and subscribes through methods named `i` and `a`. It is unclear why those single-letter names are there. They read poorly, and they no longer match what the shared classes offer. The proceed click is built with `ClickTracker.Builder` and sent through `analyticsManager().trackClick(...)`.

The cause is that the shared APIs are being unified across every review screen. The other home-services activity, the deals screen, the bill payment screen and the coupon fragment all move to `getOrderSubject()` and `getListingSubject()` on the coupons fragment, and all of them use `setBenefit(...)` on the benefit view. They also use plain `add`, `subscribe` and `observeOn` on the subscription container and the observables, and `first` and `second` on the pair. This screen is the one still using the old names, so it stops building once those classes change.

I'll keep the fix to a matching rename and leave the logic alone. Each call moves to its current name. The company name comes from `companyName`. The click event is built with `TrackingEvent.Builder` and handed to `analyticsManager().track(...)`, so the import moves from `ClickTracker` to `TrackingEvent`. I could have added adapter methods on the shared classes that keep the old names alive. That would only prolong two vocabularies for the same thing, and the sibling screens are already dropping the old names. I also won't restructure the subscription handling, because the goal is the same behaviour.

Some edge cases need care. The order-update handler still casts `pair.first` to `OrderDataBean` and `pair.second` to `String`, then calls `renderOrderDetails()`. The listing handler still runs on `AndroidSchedulers.mainThread()`. A null listing still leaves `couponsListingData` and the available-coupons text alone. Unlike the bill payment screen, this screen's order-update path has no `observeOn` of its own. That stays as it is for now, but it is worth checking which thread `getOrderSubject()` emits on, since the handler touches views. The subscription logger call already sends `subscriptionBenefitInfo.title`, so nothing there changes. `renderOrderDetails` still hides the service name when it is empty.

Outside this file, the coupons fragment, the benefit view, the company bean, the analytics manager and the event builder all need the new names in place. Any other callers of the old names probably need the same rename. `TrackingEvent.Builder` still needs a look to confirm it has the setters `trackProceedClick` uses: category, action, label and event name, plus the ones in between.

A test should check four things. The provider text shows the company's `companyName`. A coupon applied through the fragment replaces `orderData` and `couponCode` and re-renders the bill. A non-null listing updates the coupons text and the cache, while a null one changes neither. A proceed click sends one event with category "home_services", action "click", label "Order Review" and event name "OrderReview_Proceed_Click" through `track`.